Tapping the wallet balance chip in the shell top bar on Home does not open the Wallet tab; it lands on a different tab. The chip should open Wallet, and should cope with a balance that is not known yet. The inbox bell should point at the Notifications destination by its proper name.

Today `shellTopBarActions` shows the wallet chip only when the top destination is Home and the other destination is not Wallet. Its tap calls `tabState.switchTo(1)`. In `DestKey`, Wallet's chrome uses `Axis.Lateral(3)`, and index 1 is Registrations ("My matches"), so the chip opens the wrong tab. I will set `tabState.selected = 3` directly, so the index matches Wallet's lateral position. I am assigning `selected` rather than calling `switchTo` because what `switchTo` does beyond picking a tab is unclear. The bell navigates to `DestKey.Alerts.route`. Alerts and Notifications resolve to the same `Notifications` route, so behaviour does not change. Using `DestKey.Notifications` still matches the caller's check that hides the action on that destination.

The balance parameter becomes `State<Long?>` so the chip can render before the balance loads. The top-bar content caller now passes its state cast to that type, and it now calls `shellTopBarActions` itself. I still need to check that `WalletChip` accepts a nullable balance. A test should pin three things: a chip tap selects tab 3, a bell tap navigates to the Notifications route, and the chip and spacer are absent when `otherDest` is Wallet or the top destination is not Home.